Parameter null checks across the app call Kotlin's runtime helper through short, meaningless aliases such as Intrinsics.f, Intrinsics.g and k_2.f from a package called e6. The wanted outcome is that every such check calls the standard kotlin.jvm.internal.Intrinsics API by its real name. That makes each guard readable and consistent across files.

In LoginFormViewModel the login method takes this.loginModel and passes it to Intrinsics.f(loginModel, "model") before calling performHandshake on the handshake manager. The Intrinsics here comes from the e6 package. Other files do the same check through k_2.f or Intrinsics.g. The purpose of these calls is unclear from their names alone. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument and the same "model" label. A local wrapper would keep the indirection alive, so I'm not adding one. Using the standard call also lets the e6 aliases go away.

Behaviour should stay the same. A null loginModel still fails at the check, before any handshake starts. The other files need the same rename, including the d6 Function1 and Function0 references. The Kotlin stdlib must be on the classpath. A test should check that a null model throws before performHandshake is called, and that a non-null model goes through unchanged.